In the health fragment's center view, an empty fee date from the server currently ends up in the parse error path instead of being labelled "今日费用". The message-loading timer also gives up after a fixed count even when messages have not finished loading. And when the fund total is zero, the ring animations behave as if there were data. All three cases should display correctly.

Right now the feeDate label check parses the date before it looks for an empty string. When dayMaps.get("feeDate") is "", dateFormat.parse throws. Control then leaves the try and lands in whatever the catch does, so the empty-string branch that should set "今日费用" is never reached. I want the empty check to come first, and only after that compare the parsed date with today. Any other value still gets the formatted date plus "费用". The parse can still throw on malformed, non-empty strings, which the existing catch handles.

In the timer handler, count is incremented each tick and the timer is cancelled once count passes 100. That stops polling before C.loadMessage becomes true on slow loads, so I'm dropping the cap and letting the timer cancel only when loading finishes. The catch is that the timer can now run indefinitely if loading never completes. Whether it is also cancelled when the fragment is destroyed still needs a look. In setAnim, sumfund of 0 should use the same zero-scale animations as sumfund of 1, probably because there is nothing to apportion. A test should cover an empty feeDate, today's date, another date, and sumfund of 0.